DashboardPresenterFactory does not compile. It imports app.paging.Schedulers using an aliasing form ("as SchedulerProvider") that Java does not support, and the statement has no closing semicolon. Every reference to SchedulerProvider in the class then fails to resolve, so the build breaks wherever this factory is compiled. The factory should import and refer to the scheduler type by its real name, so the class compiles with the same behaviour and the same constructor and method shapes.

Right now the import line reads "import app.paging.Schedulers as SchedulerProvider" with no trailing semicolon. Java has no import aliasing, so that line is a syntax error. Even apart from that, SchedulerProvider names nothing the compiler can find. The class uses that name in several places: the profileProvider field type, the doc comment on that field, both parameters of the constructor and create, and the profile parameter of newInstance. newInstance passes profile straight to the InventoryCategoriesViewModel constructor, so that constructor probably expects Schedulers. I still need to check that.

Java cannot alias an import, so I can't keep the SchedulerProvider name. I also shouldn't add a new type by that name just to satisfy this file. The simplest fix is a plain import of app.paging.Schedulers with a semicolon, then using Schedulers everywhere SchedulerProvider appears. I'll update the doc comment too so it names the real type. The field and parameter names (profileProvider, settingsProvider, profile, settings) don't match their types, and the comment on profileProvider already says so for that field. I'll leave them as they are, since renaming them is outside this fix.

Other call sites should already pass Provider<Schedulers>, but I'll run a search for SchedulerProvider to be sure. The real check is that the module compiles. A small test that create(...).get() returns a view model when given a stub Schedulers provider would confirm the wiring.